Several fragments each carry their own copy of the same code: send an API request on the app's task executor, pass the response to the screen only while the fragment is still added, and otherwise show an error dialog with a screen-specific message. ViewDiscussionsCommentFragment has a private copy, AddChannelPickerFragment has another, and ViewDiscussionsLikeFragment writes the task inline. These copies can drift apart. This one pattern should live in one shared place that all fragments use, and each screen should keep its own behaviour and error message.

Right now ViewDiscussionsCommentFragment defines a private Result interface and a private run(request, errorMessage, result). That method sends the request through VoiceStormApp's DsApi on the task executor. It calls the result only if isAdded(), and on failure it calls handleApiErrors with getString(errorMessage) and the response's error. AddChannelPickerFragment has a near copy: its Result gets getResponse().result rather than the whole response, and it takes no error message argument. ViewDiscussionsLikeFragment builds the same ApiRequestTask inline.

All three already extend HelperFragment, directly or through ChannelHelperFragment. That is probably the natural home, because handleApiErrors is called unqualified there and is likely a HelperFragment method. A static utility would need the fragment passed in for isAdded and getString anyway. So I'm moving run into HelperFragment as a protected method, with a public ApiResult interface that receives the full DsApiResponse. I'm using this comment fragment's signature, because it is the more general one.

In this file, the existing calls to run should resolve to the inherited method without changes. The lambdas there take the response, which matches ApiResult.onSuccess. After that, the Result interface and the imports only the old run used become dead: VoiceStormApp, DsApiResponse and ApiRequestTask. ApiRequest stays imported, since the class still uses it. The add-channel callers need to read response.result, and they need an error string, R.string.add_channel_error. Its earlier onFailure handling still needs checking. A test should check two things: a detached fragment gets neither the callback nor the error dialog, and a failure shows the message the caller passed in.